The SMS sign-up receiver and the sign-up timeout timer call into the sign-up activity through helpers named access$2300, access$2400, access$2600, access$3000 and access$400. These names say nothing about what the calls do, so the sign-up flow is hard to read and change. The helpers should have names that describe what they do, and sign-up should behave exactly as it does today.

Today the receiver handles a PIN SMS or an engine reply on the sign-up intent, and on a PIN SMS, "pin_received" or "success" it calls SignupActivity.access$2300 to close the progress dialog. On "success" it also calls access$2400, and on "sms_ack" it calls access$2600. The timer calls access$3000 and access$2300 when verification fails, and access$400 on each tick while verifying to send the "pinverification" request. The activity will expose these under descriptive names: dismissProgress, stopVerifying, onSmsAck, onFailure and sendRequest. They stay static and take the activity as an argument, so each call site only needs its name changed. I'm keeping the static form rather than turning them into instance methods so the call sites stay simple and the change stays mechanical.

Every caller has to move together. That means this receiver, SignupTimeoutTimer, and anything else that still uses the old access$ names, which still needs a look through the project. There is no new behaviour to test. A check should confirm the same order of events: the dialog is dismissed after the PIN arrives, verification stops on "success" before the activity finishes, and on timeout the stored TEMP_PIN is removed.